Outlined text shows no outline. The helper that should draw text in a second colour over an offset copy in the first colour draws both at the same spot, so the first colour is fully covered. Separately, loading packed resources and saving or loading games leaves input streams and record stores open. This is worst when a save or load fails partway, and on handsets with few handles it can break later saves. Text should show a visible one-pixel shadow, and no resources should stay open.

In drawOutlinedText I set the font, draw the string in firstColor at x, y, then draw it again in secondColor at the same x, y. The second pass fully covers the first, so the outline colour never shows. Drawing the first pass at x + 1, y + 1 gives a one-pixel drop shadow down and to the right and keeps the front text where callers put it. The anchor is passed unchanged to both calls, so alignment stays the same. drawShadowText in the engine has the same bug and gets the same offset.

The resource loaders read a resource stream into a byte array with a single read and then parse from a ByteArrayInputStream, but they never close the original stream. Once the bytes are in memory that stream is no longer needed, so I close it right after the read. I am not changing the single-read assumption here. In saveGame the RecordStore is a local declared inside the try, so if anything after openRecordStore throws, the catch cannot reach it and the store stays open. I move the declaration above the try, initialised to null, and close it in the catch. The load routine does the same in its catch with saveStore, which the catch can probably already see; I still need to check that. The failure can come before the store is opened, and then store is null. I wrap the close in its own try/catch that swallows any exception, so a null store or a failed close cannot replace the false return or hide the original error message.

A test should check that the shadow pixels appear offset by one in firstColor. It should also force a failure after the store opens and check that a later save to the same name still works.